Push registration in PushRepository has its suspend state tied to a concrete datastore manager type, and the suspending entry point is named just `register`. Registration should work against a narrower device-store abstraction and carry a clearer name, so it can be swapped or faked in tests.

RegisterContinuation is the suspend frame for PushRepository's registration. It holds a `manager` field typed as PushDataStoreManager, plus the repository, a result and a PushDeviceState. Its invokeSuspend re-enters `repository.register(null, null, this)`. The null arguments only matter on resume, because the stored label sends execution back to the state saved in this frame. Since the frame stores the concrete manager type, the repository's suspending path stays bound to that class. I want the frame to hold a PushDeviceStore instead, and I am renaming the method to `registerDeviceState` so its name says what it registers.

The frame has to mirror the suspend function exactly, so the field type and the re-entry call change together with PushRepository's signature. Otherwise resumption would call a method that no longer exists, or store the wrong type. The DebugMetadata still says `m = "register"` and should probably be updated to match. A test should suspend registration at one of its suspension points, resume it, and check that the resumed call finishes with the same device store and state it started with.